On the vehicle list in the notification service page, tapping a row's delete (or rename) icon while the list is waiting for a fresh layout, as happens right after a server reply, can act on a stale or invalid position. Such taps should simply do nothing.

The click listeners in NotificationServiceAdapter read holder.getAdapterPosition() at click time, so a row that moved after binding reports its current entry. After notifyDataSetChanged, though, and until the next layout pass, that call returns RecyclerView.NO_POSITION. The code then calls a_data.optJSONObject with -1, gets null back, and calls optString on that null before onItemEffectListener.onSelect, which probably starts a request, is ever reached. I'll have both the rename and delete listeners return early when the position is NO_POSITION. Falling back to the position captured at bind time would bring back the stale-row problem the click-time read was meant to fix.

The test in NotificationServiceTest takes the laid-out list from R.id.rv_emptyview and calls notifyDataSetChanged on its adapter. It then clicks iv_delete on the first child and checks that pb_progress stays GONE, meaning no request started. After that, the existing deletions run as before.